The cosmetics home page draws card images by passing the literal texture key "kozmetik-profil" to AhsapKit.resim, and the owned-items page repeats the same string. The key should be defined in one place so the pages cannot drift apart and a rename or typo cannot silently break image drawing.

In KozmetikAnaSayfasi, when ui.ikonBoyutu(kart.resim()) returns a size, the card image is drawn through AhsapKit.resim(ui.tuval(), "kozmetik-profil", ...) at the centred resim box, RESIM_W by RESIM_H. Otherwise it falls back to ui.gomme. KusanilanlarSayfasi passes the same literal for its row icons. Both pages depend on that key matching whatever the texture is registered under, probably in AhsapArayuz. A mismatch would not fail at compile time. It would just draw nothing or the wrong texture.

I am replacing the literal with the shared AhsapArayuz.DOKU constant in both pages. This is the same kind of cleanup that swaps the "—" literal in IstatistikSayfasi for Bicim.YOK. I still need to check that DOKU holds "kozmetik-profil", or whatever key the texture is actually registered under, so that behaviour stays the same. I also need to search for any other places that still use the raw string. A test or visual check should confirm that card and row images still render, and that the gomme fallback is unchanged.